The purchase usage cleanup leaves its LDAP search open on the server whenever it stops early, for example when reading the results fails partway through. It should always end the search. Also, when deleting a usage entry fails, the cleanup logs the error but then goes on to log that entry as if it had been handled. Only entries that were actually handled should be reported that way.

Right now `results` is declared inside the try, and nothing ever calls `close()` on it. If `hasMore()` or `next()` throws, the catch wraps the error in an `OnDemandException` with the "errorReading" message, and the enumeration is simply dropped. The search stays open on the server until something else tears it down. I'll declare `results` before the try, start it as null, and close it in a finally block. The close sits in its own try that swallows `NamingException`, so a failing close can't hide the real error. The null check covers a search call that throws before anything is assigned. A try-with-resources is not an option for the raw `NamingEnumeration`, so I'll use the same explicit finally pattern that `ListAllPurchases` is getting. Other LDAP searches across the project probably need the same check.

Inside the loop, a delete failure falls out of its catch into the code that builds a one-item `msgs` with the `dn` and logs again. That log is probably a success message, so a failed delete is reported twice, once as failed and once as done. A `continue` after the "errorDeleting" log skips that second log, and the loop still moves on to the next entry. Tests should check two things. The enumeration must be closed both when it is read normally and when `hasMore()` throws. A failed delete must produce only the error log and still let the later entries be processed.